The screen-layout code is cluttered with casts and parentheses that change nothing, such as the slider rectangle on the puzzle-creation screen. It should be tidied so the layout arithmetic is easier to read, while every computed position and size stays the same.

The slider on this screen is built from a CGRect whose four arguments are each wrapped in casts. The x and y values are already float, because they come from an integer screen size divided by a float literal. The width and height are already double, because they divide by 2d and then by 178.0 and multiply by 39.0. So every cast and extra parenthesis only adds noise. The neighbouring calls to CGRect pass plain double expressions, so I am confident the constructor accepts these values uncast.

Dropping the casts leaves the same types and the same operation order. The slider's left edge stays at width/10 and its bottom edge at height/9. Its size stays at half the width, with height scaled by 39/178. The same tidying belongs in the other screens and widgets: redundant float casts go, and the alignment flag 1 becomes the named GLTextPantalla.LEFT. A test, or a quick look on a device, should confirm the slider rectangle is unchanged for a given screen size.